The picker adapters carry small bits of noise. In DatePickerAdapter, onBindViewHolder and the per-calendar font branches each create a throwaway local variable that is used exactly once. I want these read more directly, the same way across the sibling adapters, with no change in behaviour. The point is to make the binding code easier to scan.

Right now onBindViewHolder in DatePickerAdapter stores getItem(position) in a local called item and only then passes it to holder.bind. The JALALI and GEORGIAN branches of the calendarType switch do the same kind of thing. Each loads a font with ResourcesCompat.getFont into a local called type, then assigns it to binding.titleText.typeface. None of these locals is reused, so they add lines and carry no meaning. I am inlining each expression at its only use. The when branches keep their braces and the empty else branch stays. The font resources and the context from binding.parent also stay exactly as they are.

The sibling adapters have the same pattern: ItemSelectorAdapter and DayPickerAdapter both have a single-use local in onBindViewHolder. I am applying the same edit there. In SecondItemSelectorWithPaginationAdapter I am renaming the repeat lambda parameter tempPosition to index, for clarity. No behaviour changes, so the existing adapter tests only need to keep passing. It is still worth checking that each calendar type keeps its font.